The parcel adapters, starting with the one for CampaignsViewModel, call the identity collection through single-letter methods: a, b, c, d, e, f and g. Reading them, you cannot tell which call checks for a key, which reserves a slot and which stores an instance. That makes it easy to misread the instance-loop and repeat-reference handling. The adapters should call descriptively named methods instead, such as containsKey, isReserved, get, getKey, put and reserve. Serialization behaviour must stay exactly the same.

In readFromParcel, the code reads an int key. It then asks the identity collection whether the key is known (a) and whether it is only reserved (d), throwing the loop exception in that case. Otherwise it returns the stored object (b). For a new object it reserves a slot (g) and builds the object. Finally it stores the object under both the reserved ref and the key (f). writeModel looks up an existing key (c) and writes it if it is not -1. Otherwise it registers the model (e) and writes the new key before the fields. The single-letter names say nothing about which of these roles each call plays.

I am renaming the calls to containsKey, isReserved, get, reserve, put(key, object), getKey and put(object). The overloaded put keeps one verb for "store": one form takes a chosen key, the other assigns a new one. I am not restructuring the generated logic. The order of reads and writes must not move, because the parcel layout depends on it. The -1 sentinel and the exception text also stay as they are. The collection class itself has to expose these names, which probably still needs a look. Every other adapter using it must switch too, including ImageDef, ProgressTuple, the restaurant list view models and the coupon customization view model. A round-trip test should pin this down. It should parcel a model that contains the same ImageDef twice, and check that the fields survive and that the shared instance comes back identical.